The generated descriptor classes set validator bounds with raw numeric literals, such as the full long range and a float cast from a decimal. These are hard to read and easy to mistype. The bounds should state their intent plainly, while validation behaves exactly as it does now.

In this descriptor, the LongValidator gets -9223372036854775808L and 9223372036854775807L as its bounds. Those are exactly the extremes of a long, so the check rejects nothing that parses as a long. The FloatValidator gets (float) -3.4028235E38 and (float) 3.4028235E38, which are a double literal narrowed to float. That is the largest finite float, but a reader has to verify that by hand. I'm replacing these with java.lang.Long.MIN_VALUE and MAX_VALUE, and with -java.lang.Float.MAX_VALUE and java.lang.Float.MAX_VALUE. I'm writing the names fully qualified, although this file and most of the sibling descriptors use the short names. For the float minimum I use -Float.MAX_VALUE rather than Float.MIN_VALUE, because MIN_VALUE is the smallest positive float and would wrongly reject zero and all negative numbers.

The same rewrite applies to the other generated descriptors. Where one has a comment naming Long.MIN_VALUE and Long.MAX_VALUE, I trim or drop it. A test should show that extreme long values and negative, zero and very large float values are all still accepted, and that the field validation stays the same.